Creating the shell class loader in CreateUCLoaderTask casts the two parts of sdkShellModule to String even though the pair already carries String types. These casts are noise and hide the real types. The call should read cleanly and behave exactly as it does today.

CreateUCLoaderTask builds a UCLoader from sdkShellModule.first, sdkShellModule.second, soDirPath and the SetupTask class loader, and stores it in mSdkShellClassLoader. Each element of the pair is cast to String first. Once the casts are gone, the call only compiles if sdkShellModule is declared with String type arguments, probably as a Pair of two Strings. I still need to confirm that declaration. If the field turns out to be a raw Pair, I have to declare its generic type rather than keep the casts. The same cleanup applies elsewhere: the Float cast in BeautyControlView and the Lock casts in LockPool go for the same reason.

Behaviour stays the same. The assignment still replaces any loader stored earlier, so the ordering caveat for InitShellTask and InitShellSoTask in the comment still holds. Null elements were passed through by the casts and still are. A build is the main check. A test could also assert that mSdkShellClassLoader is a new UCLoader after the task runs.